The pitch modulation JSON handler still casts the result of JSONUtil.toInt to int before passing swing to its setter, and its doc comment describes that cast. The cast is redundant noise. The swing handling should read cleanly, with the comment matching what the code does.

In addIntMember, the swing branch narrows the long through shell.json.util.JSONUtil.toInt and then casts the result to int again before calling setSwingValue. The name toInt suggests it already returns an int, so the outer cast probably does nothing. The sibling handlers for hit circles and hit rects, and the listener code in the variable-bias data, are getting the same cleanup of redundant casts. I want this handler to match them. Before I drop the cast I still need to confirm toInt's return type. If it returned something wider, the code would stop compiling instead of changing quietly, so that check is cheap.

I am only removing the outer cast and the words "and cast to int" from the Javadoc. The baseFrequency widening to double stays as it is, and so does the rule that drops integers for isAdvanced and inUse. A test only needs to pin down that an integer swing, including values near the int bounds, still reaches setSwingValue with the same result as before.